The type 58 image-text snippet keeps its top_container and bottom_container as untyped values. The view gets nothing usable from them, so the message, image, border styling, amount, sender line and button cannot render. Both containers need real types that parse from the server JSON.

Right now V2ImageTextSnippetDataType58 declares topContainerData and bottomContainer as Any?. Gson does not know a target class, so it probably hands back a generic map or similar, and any binding code would have to cast blindly. The other fields of the class are already typed, such as LayoutConfigData, cornerRadius and ActionItemData. I'm giving each container its own Serializable data class in this package. The top one holds title, image, bg_color, corner_radius, border_width and border_color, with the radius and width in dp. The bottom one holds title, subtitle and button. Every field stays nullable with a null default, so missing keys parse fine.

I'm prefixing the names with V2ImageTextSnippetType58 rather than reusing a shared TopContainer. Some nearby snippets are moving away from borrowed container classes, though Type70 is taking on the rescards v2type8 TopContainerData. Type29, for example, is dropping its rescards v2type3 TopContainer import for a nested one of its own. Shared classes would tie unrelated layouts together. The binding view probably needs a look so it reads these fields. A test should deserialize sample JSON for both containers and check each field, including when a container is absent.